The OAuth proxy no longer builds because it still refers to the request's form body and to the cookie store's URI list by names that the code it depends on does not expose under those names. It should build again with the same behaviour. Form posts must still skip redirects and must not send a JSON Accept header, and stale cookies must still be cleared.

Right now OAuthHttpProxy checks `requestResponsePair.request.formBody` in two places. In getClient, a non-null value picks the cached `noRedirectClient`, which is built once with `followRedirects(false)`, so a 302 and its location header reach parseResponseBody. In the header setup, a null value adds `Accept: application/json`. The request type carries the same information under `params`, so I switch both checks to that. The null tests stay as they are, so form posts keep the no-redirect client and requests without a body keep asking for JSON. I keep these as plain renames rather than adding a helper such as an "is form post" check. Only two call sites are involved, and the logic around them is already clear.

removeStaleCookies loops over `cookieManager.cookieStore.uris`. The accessor it needs is spelled `urIs`. The spelling is unclear, but it is the name that resolves, so I use it. The allow-list of iampsc1110, SEBOpenBankSvc and C0WNET stays unchanged. clearCookiesExceptSession in HttpProxyBase iterates the same store and needs the identical rename. Any other callers of `formBody` or `uris` still need a look. A test should confirm that a request with params gets the non-redirecting client, with no Accept header, and that one without params gets JSON. It should also confirm that only the named cookies survive.